The event commentary feed DAO uses generic method names, `insert` and `deleteById`, that also appear on other DAOs such as `MatchDao`. Call sites cannot tell which entity is being written. Callers should use entity-specific names, `insertEventCommentary` and `deleteEventCommentary`, with behaviour unchanged.

Today `EventCommentaryFeedDaoImpl.insert` asserts it is not inside a suspending transaction and then opens its own transaction for the blocking write. `deleteById` acquires the shared delete statement and binds the event id. Both carry names that say nothing about the entity. I'm renaming them to `insertEventCommentary` and `deleteEventCommentary`, alongside similar renames on the other DAOs. The bodies stay exactly as they are.

The methods are `@Override`s, so the `EventCommentaryFeedDao` interface has to be renamed together with them. The interface keeps its `@Insert(onConflict = REPLACE)` and the `DELETE ... WHERE id = (:drupal_id)` query, so the replace-on-conflict and delete-by-id semantics are untouched. I considered keeping the old names as deprecated aliases, but that would leave two entry points per operation. Instead, every caller in the project still needs a look and an update.

A test should pin three things:
- inserting a feed and reading it back with `findById` returns it.
- inserting a conflicting row replaces the stored one.
- `deleteEventCommentary` removes only the matching id.